Every presenter that talks to the attendance/training backend hard-codes its own copy of the server address when it builds its Retrofit client. The copies have already drifted: the attendance screen points at a different host from the team and training screens. Pointing the app at another server means editing many files and hoping none are missed. All these requests should go to one server address that is configured in a single place.

In TeamMembersPresenter, both requestTeamMembers and requestTeamOrgsEx call RetrofitClient.getInstance with an inline base-URL string and then create an AttendanceService from it. The same literal is repeated in TeamOrgPresenter, TeamOrgExPresenter, TeamSelectedPresenter, TrainPostClassPresenter, TrainPostClassContentPresenter and TrainClassUploadPresenter. AttendancePresenter uses a different host, so getProtecters and getOrgsEx reach one server from the attendance screen and another from the team-members screen.

I'll point every call site at a shared Constants.BASE_URL in com.ralsavio.constants and import it in each presenter. Adding a per-presenter field would not help, because the copies would still be separate. Building one client instance in this class would not help either, because the URL would still be duplicated across classes. The constant keeps the existing "//Handler/Interface/" path with its trailing slash, which Retrofit needs. I still need to check whether getInstance caches clients by URL. Once every presenter passes the same value, AttendancePresenter may share an instance it didn't share before, and that instance changes host. Other presenters outside this group probably carry the literal too, so I'll search for it. A test should check that each service is created against Constants.BASE_URL and that no hard-coded base URL remains.